The battery optimization screen no longer builds against the shared UI components. Its Skip and Open settings buttons and its footnote link text still pass arguments by names the shared button and hyperlink components no longer accept. The screen should build again and look and behave as it does today. That means the same labels, the same disabled state once success is shown, and the same underlined footnote links in the primary colour. It matters because onboarding cannot ship while this screen fails to compile.

Today the fragment builds its buttons with named arguments. SecondaryButton and PrimaryButton each get `type = ButtonType.NoIcon(...)`, in both the side-by-side row and the stacked layout. The footnote HyperLinkText gets `linkTextColor` and `hyperLinks`. The shared HyperLinkText now takes `linkColor` and `linksMap` instead. Because every call here uses named arguments, the old names simply fail to resolve. The button composables probably now take `buttonType` in the same way. I still need to check their exact signatures. ButtonType.NoIcon still takes a single string resource, so the values passed stay as they are.

I'll rename the arguments at the call sites rather than switch to positional arguments. Positional calls would quietly break if the parameter order shifts, and the named style matches how the rest of the call is written. Everything else stays as it is: onClick, modifier, state, fullText and style. I keep `linkTextDecoration = TextDecoration.Underline`. The new HyperLinkText lets an explicit decoration win over `underlineLinks`, so the result is underlined either way. I don't pass `onLinkClicked`, so a tap opens the address itself. I should confirm that matches how the footnote links behaved before.

The same renames probably apply to other screens that use these components, so I'll search for the old argument names across the project. A test should cover both layout branches. Each branch should render the Skip and Open settings labels, and both buttons should be disabled when `showSuccess` is true. Tapping Skip should trigger the skip alert. The footnote should carry link annotations over the mapped text, styled in the primary colour with an underline.